Several composables route their "latest callback" state through a project-local helper from ImageRequestUtilsKt that returns a BlockState. Across files it also appears as rememberUpdatedState and rememberUpdated, which is confusing. In the searchable multiselect screen, the hide-keyboard callback and the onAction callback go through this wrapper, not through the standard Compose runtime API for keeping a lambda current inside a long-running effect. We want these call sites to use the stock Compose mechanism directly. Behaviour must stay the same: effects see the newest callback without being restarted. Imports that are no longer used should go too.

Today, two places in SearchableMultiselectScreenComponentsKt call ImageRequestUtilsKt.rememberStateOf. The first wraps onHideKeyboard, and the result is fed into composer2.changed() together with the scrollableState test (dirty & 14) == 4. The second wraps onAction next to the remembered lazy list states and the focus owner. Both results are typed as BlockState. The comment on the first call already describes this pattern: hold the lambda in state so a running effect reads the newest value without relaunching. Since that is exactly what androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState does, I call it directly with the composer and a changed-flags argument of 0.

I type the results as androidx.compose.runtime.State. The downstream code probably only reads the value and uses the object's identity in composer.changed(). Still, I need to check that nothing casts to BlockState or calls a BlockState-specific method on these variables. Passing 0 for the flags means the runtime does no static-stability shortcut. That is conservative and matches what the other converted files do.

Once the calls change, the ImageRequestUtilsKt and BlockState imports are unused in this file. LayoutMeasurePolicy and MeasurePolicyNode also look unused here, so I drop all four. The same conversion is going into CommonUiKt, GenderTabsKt, JobApplicationPersonalMessageKt and SelectionEffectsKt. Whether the helper in ImageRequestUtilsKt can be deleted afterwards needs a project-wide search.

A test should pin down two things. First, when onHideKeyboard or onAction is replaced with a new lambda during recomposition, the running effect calls the new lambda. Second, that replacement does not restart the effect: the invalidation check only trips on a scrollableState change, because the state object keeps its identity across recompositions.